The local holding the poster file timestamp in CalendarInvitationActivity is named timeYYMMDD. The value is milliseconds divided by 100, not a date, so the name misleads readers. It should get a name that says what it is, matching the other image-saving activities.

In the poster save method I compute System.currentTimeMillis()/100 once. I use it to build "poster"+value+".jpg" for both the SaveObservable and the SaveSubscriber, so the saver and the subscriber agree on one file name. The comment above already says this gives tenths of a second and that saves in the same tenth share a name. Only the variable name timeYYMMDD is wrong: it suggests a year-month-day format, which could lead someone to "fix" the value into a date string. I'm renaming it to fileStamp, the same name I'm using in ZjtxCompanyActivity's saveImageView for the same pattern.

I'm deliberately keeping the single computation and both uses of the shared variable. If the name were built twice, it could differ between saver and subscriber. Behaviour doesn't change: same division, same prefix, same extension. Nothing outside this method refers to the local. There is no new logic to test. At most, a check that the subscriber receives the same file name the observable wrote.